WhdFeatureController keeps two fields, the AirSuite model and the Stage, that it stores in its constructor but never reads afterwards. They add noise and probably draw unused-field warnings. The goal is to drop this dead state and leave the controller's behaviour unchanged.

The constructor of WhdFeatureController receives an AirSuite model, a Stage and a WhdActivity. It assigns model and stage to private fields, keeps the activity as the context, registers itself as a model listener on the configuration's devices, and then loops over the existing devices. Everything it does with model happens inside the constructor through the parameter, so the stored copies seem to exist only to be written. I still need to check the rest of the class for any read of this.model or this.stage before I delete them.

Removing only the two fields and their assignments keeps the constructor signature the same. Callers that create the controller need no change, which is why I don't trim the parameters as well, even though stage is now unused there too. The listener registration and the device loop stay as they are. Since there is no behaviour change, the existing build and any tests should be enough. The key check is that the class still compiles with no leftover references to the fields.